The result handling in the upload activity still matches results against bare numbers: 2009, 2010 and 2011 for the grade, subject and edition pickers, and 2020 for the book upload page. Those numbers have to agree with whatever each starter uses when it launches its screen. The same code, 2020, also means different screens in other activities. Results should be tied to the screen that produced them, so that a changed or reused code cannot silently misroute a result.

Today onActivityResult in XZSJXXActivity switches on literal request codes. 2009 maps to the grade, which is converted with toCodeName(). 2010 maps to the subject, 2011 to the edition, and 2020 finishes the page once the book upload returns. The launches go through the generated starters, such as BookUploadActivityStarter.startActivityForResult, so the codes used to start each screen live in those starters, not here. If a starter's code drifts from the literal, the result is dropped without any error. The literals also hide intent: 2020 here means the book upload, while elsewhere it means the camera or other upload screens.

I'll match each branch against the owning starter's REQUEST_CODE constant instead of introducing local constants. That keeps one source of truth per launched screen. The comment that cites 2020 should drop the number. The sibling activities (SelectEditionActivity, HBBUploadActivity, BookUploadActivity, the type pickers, ZLXQActivity) get the same treatment. One thing to check is that no two starters used in a single `when` share a value, because Kotlin would just take the first matching branch. A test should confirm that a RESULT_OK from each picker updates the matching LiveData, and that the upload result still finishes the page.